When a user's profile has none of the dashboard permission flags (BM, TR, SPV, staff), the home screen leaves the dashboard type as whatever it was before, possibly empty. It then requests counts with that stale or empty type. The profile path should fall back to the TR dashboard, the same way the count-loading success path does, so both paths agree.

Right now the profile handling in HomeFragment picks typeDashboard from an else-if chain. BM has priority over TR, TR over SPV, and SPV over staff. When no flag is set, nothing is assigned, so typeDashboard keeps its earlier value. That can be an empty string if no load has set it yet, or a type left over from an earlier profile, for example a BM value after a different user logs in within the same fragment state. The check that follows sends only "dashboardbm" to countDashboardBmApi. Anything else, an empty string included, goes to countDashboardApi. loadCountDashboardSuccess already falls back to "dashboardtr", so the two paths disagree.

The fix is a final else that sets "dashboardtr". I'll keep the priority order as it is, so a profile with several flags still resolves the same way. I also need to reword the comments that describe the old keep-the-previous-value behaviour and the empty-string case. A test should sign in with a profile that has no dashboard flags and check that the count request goes to countDashboardApi with the TR type, not the BM request and not an empty type.